The coroutine block that jumps an animatable straight to a clip and progress, with no animation, is typed against unclear short names: ee.i_2 as its base class, ce.d_2 for its continuation, and de.a_2 for the suspension marker. Anyone reading or debugging it has to guess that these are the standard Kotlin coroutine types. Several sibling suspend blocks across the UI are being moved to the real kotlin.coroutines names. This block should follow, so it reads as an ordinary suspend lambda and matches its neighbours.

SetValueSuspend extends ee.i_2 and implements me.k_2, and it calls super(1, continuation). That arity matches a one-argument suspend function. Its constructor and create take a ce.d_2. invoke casts its argument to ce.d_2 and calls invokeSuspend(C_2.a) on a fresh instance. invokeSuspend holds de.a_2.COROUTINE_SUSPENDED in a local. The roles are plain: base lambda class, continuation, coroutine singletons. Only the names hide them.

I am spelling out the standard types by their full names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the fully qualified form and don't add imports, because some of the other files take the same inline approach (NotifyFlagSuspend, ClearLoadingCoroutine). That keeps this file's import block untouched. The logic does not change. The arity stays 1, the me.k_2 interface stays, and the C_2.a argument and the M.X(obj) call stay. C_2 keeps its name here. In other files a C_2.a value gets a Unit-typed variable, but this file has none, so I leave C_2 alone.

Some things still need a look. Callers that pass a continuation into this constructor must supply something that type-checks as kotlin.coroutines.Continuation. That probably holds already if ce.d_2 was just that interface under another name, but it should be confirmed across the project. A test should check two things. First, invoke with a continuation returns the same result as before. Second, the animatable ends up at the given clip and progress, honouring resetLastFrame.